The upload test confirms that the submit screen comes up and shows its progress dialog. It never checks that the captured weld photo is actually shown in the capturedImageView. A regression that leaves the image empty would go unnoticed. The test should fail when no image is shown.

Right now the upload test in UploadTest builds a SubmitActivity from AppHost.submitIntent() with Robolectric. It then asserts that the latest dialog is a ProgressDialog and that it is showing. Nothing looks at the photo view, so the test would pass even if the screen rendered with a blank image. The history test has the same gap for DetailActivity, and I want both covered.

The lightest check is that the capturedImageView, cast to ImageView, has a non-null drawable right after setup. Checking pixels or a specific bitmap would be brittle under Robolectric. Non-null is enough to show the image was loaded and bound. I put the assertion before the dialog checks so it runs against the state straight after setup. This needs imports for assertNotNull and ImageView. In the history test I make the same check on the detail screen's decor view, and I can drop the unused Activity import there.